When the add-task screen's device list request is refused by the server (for example with an expired API key), the user sees nothing. If the server sends an explanation, such as "Unauthenticated.", that message should be shown to the user. A generic error should appear only when the server sends no explanation.

In DevicesListCallback.onResponse, a successful response flattens the items into repository.viewModel.setDevicesList, or falls back to response.message(). For an unsuccessful response, setGlobalError is called only when errorBody() is null, and it passes the errorHappened string. A refusal that does come with a body raises nothing. That is the common case, so the failure goes unreported.

I'm inverting the branch. When errorBody() is present, I turn it into text with NetworkingHelper.handleErrorBody and pass that to setGlobalError. Otherwise the generic errorHappened string still applies. I reuse the helper instead of reading the body inline, so the parsing is probably the same as elsewhere. I still need to check how it handles a body that is empty or malformed. A Robolectric test should set an expired key, launch AddTaskActivity, and assert that the last toast is "Unauthenticated.". The statuses and priorities callbacks probably need the same fix, because the test waits for three toasts.